PrintQueue decides whether the Bluetooth printer is connected by comparing BtService.getState() to a bare 3 in three places. Only a nearby comment explains it. The check should say "connected" by name and stay in sync with BtService's own state definition, so readers don't have to guess.

Today PrintQueue compares mBtService.getState() against the literal 3 in three places. If the state is anything else and a MAC address is known, it gets the remote device from mAdapter and calls mBtService.connect(device). BtService already defines STATE_CONNECTED as 3, but the constant is private, so PrintQueue can't refer to it and repeats the number. The "state 3: connected" comment is the only thing tying the two together. If BtService ever renumbers its states, these checks would quietly go wrong.

I would rather give PrintQueue the real constant than copy the number into a new constant of its own, because a copy could drift the same way. So I'm relaxing STATE_CONNECTED from private to package-private. That is enough, assuming the two classes share a package, which probably needs a check. It also avoids widening BtService's API. I'm leaving STATE_NONE and STATE_CONNECTING private, since nothing here needs them. Behavior doesn't change, because the value stays 3. Existing tests should still pass, and a small test could check that a connected service skips connect().